Every activity casts the result of findViewById explicitly, for example (TextView), (Spinner) and (AdView). This is redundant noise that the IDE flags as a warning and that clutters onCreate. We want the casts gone across the activities, so the code is cleaner and lint stays quiet. Behaviour must stay exactly the same.

In RemoveNode's onCreate, the TextView tvRemoveNode, the Spinner spinMNode and the AdView adView are each fetched with findViewById and then cast explicitly. The casts exist only because findViewById once returned View. On current SDK and AppCompat versions it is probably generic, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and the IDE reports them as such. Dropping them is the smallest change that fixes this. Introducing binding classes would also work, but that is a much larger change than a lint cleanup needs. I'm also leaving the (ListadoNodos) cast on getApplication() alone, because that one is still required.

The same cleanup has to happen in RemovePipe, ModifyNode, AddNodeActivity, AddPipeActivity and the other activities, including the redundant (Node) cast on Listado.getNode. There is one edge case. If an id resolved to a view of the wrong type, the old code failed at the cast, and the new code fails at the inferred assignment instead, which is the same outcome. No new tests are needed. It is enough that the project compiles and that each screen still inflates and loads its ad.